The banner-view reporting in the categories fragment exists twice: once written out inline in the callback that fills in department banners, and again in a private `reportBannerViews` method that nothing seems to call. The two copies match today, but any fix to how banner impressions are reported would have to be made in both places, and they could quietly drift apart. I want one home for this logic, with its explanatory comments kept alongside it, and the reported banner views left exactly as they are now.

Right now, once the department banners arrive and the null-or-empty guard on `banners` passes, the callback reports the first banner via `bottomNavigationActivity.viewBanner` using `categoria.getDeptoBanners().get(0)`. It then adds a scroll listener to `recyclerSquareBannerCategory`. When scrolling reaches `SCROLL_STATE_IDLE`, that listener casts the layout manager to `LinearLayoutManager`, calls `findFirstCompletelyVisibleItemPosition`, and reports the banner at that position if the position is zero or greater. `reportBannerViews` further down the class runs the same steps in the same order with the same check, but it has none of the inline comments. That means the inline block is duplicated logic, not a variant.

The simplest fix is to replace the inline block with a call to `reportBannerViews` and move the comments onto the method. The note about reporting the first banner immediately, because the listener only reports after a scroll settles, becomes the method's doc comment. The note about why the cast to `LinearLayoutManager` holds for a `GridLayoutManager`, and why -1 is filtered out, sits beside the `findFirstCompletelyVisibleItemPosition` call. I am keeping the method rather than the inline copy because a named method reads better in an already long callback. The empty-list guard stays at the call site, before the call, so `get(0)` still runs only when there is at least one banner. Moving the code does not change that guard.

I expect no other file to need changes, since the method is private. A test should pin down the behaviour that must not move. When banners load, the first banner is reported once. When a scroll ends with an item fully visible, the banner at that position is reported. When a scroll ends with no item fully visible, so the position is -1, nothing extra is reported. When the banner list is null or empty, no report happens and no listener is attached.